In GuangHongGuWanChengProcedure, each time the "中途加材料" flag is set on the player's scoreboard, the code writes the value as a string and parses it back to an int. A constant should not round-trip through text. This is noise in an already long procedure, and it is inconsistent with the sibling procedures for the other refining recipes, which are being cleaned up the same way. The flag writes should set their 0 or 1 values directly. Behaviour must not change: the objective is still created when missing, and the flag is still cleared or set at the same points.

The procedure touches the "中途加材料" objective in four places. Three of them clear the flag: one after a successful refine, one after the "炼制失败" message on failure, and one after the container is broadcast near the end. One sets the flag to 1 when mid-way materials are accepted. Each block follows the same template. It declares a local String _setval holding "0" or "1". It fetches the scoreboard and creates the objective as a dummy integer objective if it is missing. It then calls set(Integer.parseInt(_setval)) on the player's score.

The string serves no purpose, because the value is always a literal. Parsing a constant string on every call is wasteful, and anyone reading the code has to confirm the string is really fixed before trusting the value. The sibling procedures use the same template with different parsing: GongBeiGuWanChengProcedure casts Double.parseDouble to int, and JinzhongguwanchengProcedure clamps a parsed double. They get the same treatment, so all recipes end up writing their flags the same way.

I will drop _setval and pass the integer literal to set(), 0 for the three clears and 1 for the accept. Pulling the four blocks into a shared setter would remove more duplication, but the other procedures keep their inline blocks. A helper here alone would make this file the odd one out. The small inline edit keeps the structure, the objective-creation fallback, and the comments unchanged. Those comments matter, especially the one explaining that the flag is set before the stacks move, so the check at 70 later in the same call sees it. Keeping the block where it is keeps that ordering true.

There are no edge cases to weigh. Integer.parseInt of "0" and "1" can only produce 0 and 1, so no exception or overflow path disappears. The objective name, criteria, render type, and display text all stay as they are, so existing worlds with the objective already present behave the same. The score holder is still built from the entity's scoreboard name. I should check that no other code in the file reads _setval, since it is scoped to each block. I should also grep the remaining procedures for the same string-parse pattern.

A test should pin down the observable flag values, with each case starting both with and without the objective already present. After a successful completion the "中途加材料" score is 0. After a failure it is 0. When materials are accepted in the mid-way window it is 1, and the forced failure at 70 is still avoided when materials are added at exactly 70. After the final reset it is 0 again.